The photo-picking screens (user detail, scan, album, post, real-name verification) each have a permission check and a grant callback named as if they were about location. In fact they request storage and camera access and then open the image picker. The region pop window's listener and callback are also spelled "Cycle"/"Vycle" when they deliver a province, city and district. Anyone reading or extending these screens is misled about what the code does. The names should describe photo access and city selection, with no change in behaviour.

Today each of these fragments has a private checkPmsLocation that calls MPermissions.requestPermissions with request code 1003. In the user detail fragment the permissions include WRITE_EXTERNAL_STORAGE, and in the others they are storage plus CAMERA. A public pmsLocationSuccess annotated @PermissionGrant(1003) then opens PictureSelector. On API levels below M, the click handlers call pmsLocationSuccess directly. Nothing here touches location, so the name is simply wrong. Separately, ProvincePopWindow.PopInterface declares saveVycle, and its setter is setOnCycleListener. It is unclear what those names were meant to be, but what they carry is province, city, district and the selected city.

I'll rename the pair to checkPmsPhoto and pmsPhotoSuccess in every fragment that uses it. I'll also rename saveVycle to saveCity and setOnCycleListener to setOnCityListener. I won't add a new shared helper or base-class method, even though the pattern repeats, because this is meant to be a pure rename. Request code 1003 stays the same.

The risky part is the permission proxies, such as UserDetailFra$$PermissionProxy and ScanFra$$PermissionProxy. They call the grant method by name when the request code is 1003. If a proxy still names pmsLocationSuccess, the build breaks, or if it is regenerated out of step, the picker never opens after a grant. So every proxy has to change along with its host. Comments that mention the old names, such as the cropped-path note and the max-size note in PushYhFra, also need updating, and the remaining callers probably need a search. A test should confirm that granting request 1003 reaches pmsPhotoSuccess and opens the picker, and that picking a city through the pop window still sets mProvince, mCity and mDistrict.